The two-factor auth dialog names its first parameter `url`, but callers pass a user id there, and the verification-code request is keyed on that user id. The parameter and the comment should both say uid, so the method no longer reads as if it takes a URL.

Today `showTwoAuth` takes `url, phone, username, password`. It passes `url` straight into `new VerificationHelper(action, url)`, and the comment above that call says it requests a verification code "for this URL". The value that actually arrives is a user id, so anyone reading or calling this method could reasonably pass an endpoint. That is the whole problem: the name is misleading. Behaviour is correct as it stands.

I'm renaming the parameter to `uid`, updating the `VerificationHelper` call, and changing the comment to match. Java parameter names don't affect callers, so no call sites need edits. The helper's own parameter naming probably also deserves a look, but I'm leaving it alone here. There is no behaviour change, so no new test is needed; existing tests of the dialog flow should still pass unchanged.